When the video chat screen opens, it prepares itself through a shared utility helper instead of clearing its own leftover work. Any in-flight requests should be dropped before the new room's domain and status lookups start, so stale responses do not reach the fresh screen.

Right now `onCreate` does four things in order. It sets the layout and stores the `VIDEO_CHAT_ROOM` extra in `videoChatCall.roomId`. It then hands the activity to `ActivityUtils.prepare(this)`. Finally it enqueues `ServiceLocator.service.vchatDomain` with `DomainDataCallback` and `ChatStatusCallback`. I want the screen to cancel its pending calls directly, using the activity's own `cancelCalls()`. That is probably inherited from `BaseActivity`, and I still need to check what it covers compared with what `prepare` did. Once the helper call is gone, the `utils.ActivityUtils` import is unused and goes too.

Order matters here. The cancel has to run before `enqueue`, otherwise it could kill the very request that feeds the two callbacks. Other activities may still use `ActivityUtils.prepare`, so I leave that helper alone until I know whether anything else calls it.

A test should cover three things. Reopening the screen while an earlier request is pending must not deliver the old result. The new domain request must still run and reach both callbacks. `roomId` must still be set from the intent.